The font-size dialog's constructor takes a double named as if it were a font scale. The dialog never uses it as one: it only passes it through, unchanged, with the chosen size name. The name misleads readers and callers. It should describe what the value really is.

Right now `SetFontSizeDialog` takes a `double fontScale` and never reads it for sizing. The seek bar's progress alone picks the size name, for example 100 maps to "xlarge" and anything unmatched falls back to "middle". The value is only forwarded with that name in `TextValueEvent` through `EventBus`, and the inline comment already says so. It probably works as an opaque key that lets a subscriber match the event to whoever opened the dialog. Calling it a font scale invites someone to treat it as a multiplier.

Renaming the parameter to `randomKey` is the smallest fix that tells the truth. Changing what the value means, or dropping it from the event, would change behaviour. Callers still need a look, because their local variables may still say "scale". Java passes parameters by position, so those call sites still compile. I'll also update the comment so it names the renamed parameter. A test should check that the posted event carries exactly the double given to the constructor, along with the expected size name.